In CarmaReservationConfirmedActivity, the image downloader used to load the vehicle picture is held in a local variable with a cryptic abbreviated name. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

The method returns early when vehicle is null. Otherwise it builds an ImageDownloaderInterface through ImageDownloaderBuilder.create() and stores it in a local called idi. When vehicle.getImageUrl() is not null or empty, it calls load on that local with the activity, the URL, carImageView, R.drawable.default_car_image as the fallback, and an ImageLoadingResult callback. The name idi tells a reader nothing unless they work out that it is the interface's initials, so I am renaming it to imageDownloader. That matches the type and what the object does.

This is a pure rename of a method-local variable. The local is referenced only in the declaration and in the load call, so nothing outside the method can depend on it. The null check, the empty-URL skip, the placeholder and the callback all stay exactly as they are. No new test is needed. Existing behaviour, such as the skip for a null or empty URL, should still pass unchanged.